The third clear-button watcher in the inquiry fragment checks the visas form's passenger-name field, but the screen it serves uses the packages form. Its clear icon should appear only when the packages form's dotEdit field has text and hide when that field is empty.

At the moment, afterTextChanged in FieldThirdClearWatcher reads binding.visasForm.passengerNameInput and toggles visasForm.passengerNameClearButton. The fragment is moving these watchers over to the packages form, so this one needs to read packagesForm.dotEdit. It should show packagesForm.clearPriceIcon when the text length is greater than zero and set it to GONE otherwise. The mapping between fields and icons looks odd: dotEdit drives clearPriceIcon, and in the sibling watcher priceEdit drives clearPlanIcon. I'm keeping the pairs as specified rather than renaming anything. The layout probably defines them this way, but I still need to check that.

FieldSecondClearWatcher and FieldClearButtonWatcher change in the same way. The fragment now imports these classes from ralvelor.listeners in place of the old package watchers. I still need to check where the fragment attaches FieldThirdClearWatcher and that it goes onto the field whose text it reads. A test should pin two cases: typing into dotEdit shows clearPriceIcon, and clearing dotEdit hides it.